The compose widget view still refers to helper classes whose names do not say what they do. The click listener that opens a widget's preview image is still named as a gallery listener. The clock layout binding is named after its layout file and not after the analog clock it holds. Its two clock fields are just numbered. The settings refresh call in the setup path also has a vague name. The types and members this file uses should carry descriptive names, so the code can be read and kept up without guessing. Behaviour must not change.

Right now NewComposeWidgetView imports GalleryClickListener and LibClockWidgetLayoutBinding. It inflates R.layout.lib_clock_widget_layout and casts the result to the binding. It reads analogClock1 and analogClock2 off that binding, and in the image branch it attaches a GalleryClickListener built from the view, the ImageView, a bitmap that may be null, the cache name and 1. The setup path that stores configKey also calls refreshWidget(null). None of these names says what the thing is. The listener handles a widget preview, the binding holds an analog clock plus what seems to be its dial, and the call probably reloads settings.

This is a rename across files. The listener becomes WidgetPreviewClickListener, the binding becomes AnalogClockBindingBase, and its fields become analogClock and analogClockDial. refreshWidget becomes updateSettings. My guess is that analogClock2 is the dial, given how the two clocks are used, but I'll confirm that in the layout before settling on analogClockDial. Swapping the two would quietly break the clock rendering. I keep the local variable name libClockWidgetLayoutBinding as it is so the edit stays small, even though it now reads a little out of step with the new type.

The layout resource id lib_clock_widget_layout stays the same, so whatever BindingInflater.inflate hands back for that layout has to be an AnalogClockBindingBase, or the cast fails at runtime. I'll check the binding mapping for that layout. The listener keeps the same argument order and the same value 1. That includes passing a null bitmap when loadDrawable returned something other than a BitmapDrawable, so the class behind the new name has to keep accepting that. I also need to check that the method named updateSettings still does what refreshWidget did from this call site, with a null argument. Everything else that referenced the old names, in the other files, has to be moved over in the same change so the build holds together.

A test should inflate the clock layout through this view and check that the binding cast works. It should confirm that both clocks come back non-null and that the dial is the one that was analogClock2 before. It should also confirm that tapping the preview image still triggers the same listener behaviour, including the null-bitmap case.